The HTML tag handlers, including the line-break handler, are written against an unclear node type, `id.u_2`, with cryptic accessors such as `f("href")`. That makes them hard to read and maintain. They should work directly with htmlcleaner's `TagNode`, with the same rendering behaviour as before.

Today `LineBreakTagHandler.closeNode` takes a `u_2` node, ignores it, and calls `builder.appendBlockBreak()` `count` times. Because it uses `repeat`, a count of zero or less appends nothing, and `onChildrenDone` stays a final no-op. The override has to match the abstract `closeNode` in `TagHandler`, so the node type can't change here alone. The base class and every handler (Bold, Italic, Underline, Strikethrough, Link, Quote, Image) move to `TagNode` together. The odd intermediate bases like `BoldBase` and `StrikeBase` give way to `TagHandler` itself. The cryptic accessor calls become `getAttributeByName`. I could alias `u_2` to `TagNode` instead, but that keeps the unreadable name everywhere.

There is a second mismatch. `TagHandler.appendBlockBreak` currently takes the builder as a parameter, while this handler and `QuoteTagHandler` call it as `builder.appendBlockBreak()`. So I am turning it into a `SpannableStringBuilder` extension and keeping its preserveNbsp logic as is.

A test should pin down that count 2 yields two breaks under that logic, that count 0 or a negative count adds none, and that the node argument is never read.